The settings screen's click handler is hard to read and maintain. It refers to the fragment and its host activity through unclear types and single-letter method calls, so a reader cannot tell what "get the activity", "start an activity" or "load a string" look like at each step. Other click handlers in the app are being moved onto the standard AndroidX fragment API, and this one should match. The buttons for purchases, premium, rate, feedback, share and privacy must keep behaving exactly as they do now. Only the code should become readable and consistent with the rest.

The listener handles every button on the settings screen through one `onClick` that switches on `action`. Each branch reads the host activity with `fragment.l()` and casts it to `MainActivity` to post an analytics event or call `getOldPurchases`, and the rate, feedback, share and privacy branches start intents with `fragment.Z(...)`. The feedback branch shows a toast built from `fragment.q(R.string.no_email_client_installed)` when the chooser throws `ActivityNotFoundException`. The local `fragment` is typed as `x_2` and the activity as `a0_2`. From these names alone I cannot tell which is a Fragment and which is a FragmentActivity. That is the whole problem: the logic is sound, but it is written against names nobody can follow.

The fix is to state what these calls are. `l()` is used as "the fragment's activity, possibly null". `Z(Intent)` is used as "start this activity". `q(int)` is used as "resolve a string resource". Those map directly to `getActivity()`, `startActivity()` and `getString()` on an AndroidX `Fragment`. `a0_2` becomes `FragmentActivity`, and the local `fragment` becomes `SettingsFragment`, which is a `Fragment` subclass. I want the concrete `SettingsFragment` and not plain `Fragment`, because every branch already reads `SettingsFragment.DEFAULT_MODE` and the listener belongs to that screen. I am keeping the two `Context context = ...` assignments as they are, since `FragmentActivity` is a `Context`. The `MainActivity` casts also stay unchanged. The ExitClickListener is getting the same treatment, so the two handlers will read alike.

I am deliberately not restructuring anything else. I could collapse the repeated `defaultMode` locals, the repeated null-checked activity lookups, or the `r1_2.e(fragment, "this$0")` calls, whose purpose is unclear. Doing that here would mix a rename with behaviour-adjacent edits and make review harder. So `r1_2.e` stays, `AdsSettings.source = "settings"` is still set before `getOldPurchases()`, and the analytics keys (`settings_rate_btn`, `settings_feedback_btn`, `settings_share_btn`, `settings_privacy_btn`) are untouched. The intents are unchanged too: the market URI, the mailto SENDTO with the support address and subject, the share text, and the bare VIEW intent for privacy. The literal `0` toast duration stays as it is.

Several edge cases have to survive the rename. `getActivity()` returns null when the fragment is detached, and every branch already guards that case. The rate and share branches only start their intents when a context is present. The feedback branch still catches `ActivityNotFoundException` around `startActivity`. The privacy branch still swallows any exception. One subtle point is `startActivity` on a detached fragment, which throws. The privacy branch calls it without an activity check, but that call sits inside its catch-all, so the behaviour is the same as before.

Some other code has to line up. The `fragment` field and the constructor that fills it must accept or hold a `SettingsFragment`, or the assignment to the typed local will not compile. I still need to check how that field is declared and what the call sites in `SettingsFragment` pass. The import of `x_2` goes away with this, and I should check that nothing else in the file still uses `a0_2` or `x_2`. SettingsFragment itself is being reworked in parallel, for example its native-ad handler now takes `ItemActionHandler(2, this@SettingsFragment)`. I want to confirm those constructor shapes agree before building.

For tests, I would pin behaviour rather than names. Use a Robolectric-style harness with a `SettingsFragment` hosted in a `MainActivity`. For each action, check the started intent's action, data or extras. Check that the feedback path shows the no-email toast when no handler exists. Check that each branch does nothing, and does not crash, when the fragment has no activity. Check that action 0 leaves `AdsSettings.source` as "settings" by the time `getOldPurchases` runs.